Acting on a visitor notification has some rough edges. If a visitor's check-in payload has no photo, accepting the visitor sends the request but shows no check-in notification. When accept or reject fails, nothing tells the user, so they cannot tell whether it worked. The ringing timeout can still fire after the screen has closed. Saved notification history can be corrupted when a stored field contains a quote or backslash. We want a notification with a default picture when the photo is absent, a visible error when an action fails, and saved history that reads back correctly.

In the accept path, the activity starts the "ACCEPT" OTPHttpConnection and then calls showCheckInNotification with intenData.getString("name") and getString("photo"). A missing "photo" throws after the request has started. The exception lands in an empty catch, so the request goes out but no notification appears. The reject path has the same empty catch. I can't make "name" optional in any meaningful way, but the photo is only decoration. So I'll use optString with a default picture URL rather than reordering or validating up front. That keeps the request flow as it is and restores the notification for the common case. In both catch blocks I'll show a long Toast with the existing we_are_facing_some_issue string, so failures are no longer silent.

stopRinging's comment already admits that the posted timeout is not removed. onDestroy releases the player but leaves the handler holding the runnable. The runnable can then probably run against a finished activity. Calling handler.removeCallbacks(runnable) in onDestroy is the narrowest fix. I'll leave stopRinging itself alone, since it may be called from paths where the timeout should still stand, and update its comment to say onDestroy handles the removal.

The history save serialises results with Gson and then runs replaceAll over every backslash. That strips Gson's own escapes, so a name with a quote turns into invalid JSON and later parsing fails. Saving the plain toJson output is the right fix. I still need to check the reading side: whatever parses the saved notifications should not depend on the stripped form. Entries saved before this fix may already be malformed, and the exception handling around reading them deserves a look.

Tests should cover several cases. Accepting a payload with no "photo" should still produce a check-in notification using the default image. A payload with no "name" should show the error toast. Destroying the activity before the timeout should leave no callback pending. Notifications whose fields contain quotes and backslashes should round-trip through save and load unchanged. Alongside this, the messaging service is moving to a fresh notification id per notify, so check-in notifications stop replacing each other.